In SpenPageDragHandler, the page-drag rectangle code uses a misspelled variable name, "ratioPrew", for the ratio applied to the previous page. It appears in calculateRect, as a parameter of setScreenRect, and in a comment. The typo makes the prev/next pairing harder to read next to ratioNext and prevInfo, and it is easy to mistype or search for the wrong name. Please rename it to the correct spelling everywhere it occurs, including the comment. Drag behaviour must stay exactly as it is.

calculateRect works out a horizontal offset dx and chooses which pages act as prevInfo and nextInfo. It then turns dx into page units for each side by dividing by that page's ratio. The previous-side value lives in a local called ratioPrew, which sits beside ratioNext and reads like a typo of "Prev". That value goes to setScreenRect, where a parameter with the same misspelling feeds mLeftScreen.src. When dx is positive it is used as prevInfo.width minus the cast value. When dx is negative it is used negated. A comment in the negative branch also mentions the misspelled name.

Nothing is broken here. The problem is readability and consistency: every neighbouring identifier uses "prev" (mPrevPageInfo, prevInfo), so "Prew" looks wrong and invites mistakes. I'll rename it to ratioPrev and do nothing more. The other option would be to restructure how the ratios are passed, for example by computing them inside setScreenRect from prevInfo and nextInfo. That would widen the change and put the drag math at risk for no gain, so I'm not doing it.

The rename has to cover every occurrence or the file won't compile. That means the local declaration, both assignments in the type branches, the call to setScreenRect, the parameter, the two uses in mLeftScreen.src.set, and the comment text. setScreenRect is private and the variable is local, so the change stays inside this class. I'll still search the project for "ratioPrew" to catch stray references in comments or docs. The final branch, where neither assignment runs and the value stays 0, keeps working the same way.

This is a pure rename, so there is no new behaviour to test. Any existing tests of drag rect computation should pass unchanged. If I wanted to guard it, I'd use a test that pins mLeftScreen.src for a positive and a negative dx with a known page ratio, for example the 0.75 case from the comment where 300 px becomes 400 page units. That test should give identical results before and after the rename.